The view-binding class for the main pager layout finds its layout and every child view by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, inflate() and bind() end up pointing at the wrong layout or views. This causes missing-view failures or class-cast crashes that the compiler never catches. The class should refer to its layout and each child view by resource name, so it stays correct as resources change. Each lookup must still find the same view it finds today.

Today MainPagerBinding.inflate() passes 2131558568 to the inflater. bind() then walks a labelled missingId block, assigning an integer literal to id before each ViewBindings.findChildViewById call and breaking out on the first null. Nothing connects these numbers to the layout XML. The compiler cannot tell whether 2131362122 is still imageHeader, or whether it exists at all. Every resource change is a chance for this class to drift without anyone noticing.

The root cause is that a generated ID value has been frozen into source. The fix is to reference the R class of kr.co.solvinor.hitai2, through R.layout.main_pager and R.id.* for each lookup, and to import that R. The names have to be the resource names these numbers belong to today, not the Java field names. Some do not match. sectionLayout1 is looked up by R.id.btnEvent, sectionLayout3 by R.id.btnReserve, label2 by R.id.btnReviewWrite, label18 by R.id.tvShopName, and fragmentHost by R.id.map. I keep the fields as they are, because renaming them would change the public API that callers use, and only the ID expressions change. A few numbers, such as those behind label4, label8, label12, label13, label17 and webView, get names prefixed with main_pager_. Those IDs probably need declaring in the layout or an ids resource file, which I still need to confirm. Without that, R.id.main_pager_label4 and the others will not compile.

I considered two other approaches. One is resolving names at runtime with Resources.getIdentifier, which keeps the integer-free style but loses compile-time checking and adds a lookup cost on every bind. The other is keeping the literals and regenerating them when resources change, which is exactly the fragility I want gone. Symbolic R references get checked by the build, and they line up with how the view-binding generator itself writes these classes.

One number is used in several bindings, so the same value must map to the same name everywhere. 2131362303 becomes sectionLayout2 both here and in ProfileHeaderBinding. 2131362903 becomes emptyText here and in RecyclerRefreshBinding3. 2131362371 becomes btnCouponShare in PagerLayoutBinding as well. The same goes for the layout constants in RecyclerRefreshBinding3, PagerLayoutBinding and RecyclerRefreshSecondaryBinding, which I convert in the same pass. Any other binding class still carrying literals probably needs the same treatment, and I still need to check for those.

Ordering deserves thought too. The comment in bind() says the lookups run in ascending ID order. Once the values come from R, a renumbering may make that untrue. The order of statements still decides which missing view ends up in the exception, so only the reported name could differ. Whether bind succeeds or fails does not depend on it. The casts are untouched, so a view of the wrong type still throws ClassCastException rather than the missing-view error. divider1 and divider2 still accept any View. inflate() still inflates with attach set to false and adds the root to the parent afterwards when attachToParent is true.

A test should inflate main_pager through MainPagerBinding.inflate() and check that bind returns an object whose fields are all non-null and of the declared types. It should also check that the mapped views are the right ones, for example that sectionLayout1 is the view with ID btnEvent and fragmentHost the one with ID map. Inflating a layout that lacks one child should produce the missing-view exception naming that resource's entry name. A matching smoke test for each of the other converted bindings would catch any wrong mappings among them.